When a retailer is added, the request goes out over plain http. If the user leaves the screen before the answer comes, the response handler still runs against a fragment that has no activity, which can crash the app. Each submission also leaves a Volley queue running for good. The request should go over https, late answers should be ignored quietly, and no queue should stay alive after its request is done.

Right now AddRetailer posts to the AddRetailer endpoint with an http URL. The submission is handed to a fresh queue from Volley.newRequestQueue(getActivity()). Nothing keeps a reference to that queue or ever stops it, so each add probably leaves its own worker threads idling. onResponse dismisses the progress dialog and then goes on to read resCode and resText. The code after that, which is not part of this change, probably shows toasts or touches the UI through getActivity(). If the fragment is detached by then, getActivity() returns null and it fails. Switching the scheme to https is a one-word change, and the sibling fragments get the same switch.

A single shared queue would be tidier. But every fragment in the app builds its own, and I'm keeping this change to the same local pattern used in CreditList, ShowRetailers and SubmitTicket. I'll keep the queue in a final local and add a RequestFinishedListener that calls stop() once the single request finishes. Volley fires that listener on success, on error and on cancel, so the queue stops in every case. In onResponse I'll dismiss the dialog first, so it never lingers, and then return early when getActivity() is null. A test should pin down two things: a response that arrives after detach does nothing, and the queue is stopped after both a success and an error.